The merge-style black header binding looks up its child views through a project-local `ViewFinder` helper, not the standard AndroidX view binding helper. Three of its public fields also carry names that do not match their view ids: `leftImage1`, `leftImage2` and `rightText`, for `ivLeft1`, `ivLeft2` and `tvRight`. The neighbouring bindings are being brought in line in the same way. This header should use the standard lookup, and those fields should be named after their ids, as generated view binding code would name them. That keeps the header consistent with the other bindings and easier to read against the layout.

Right now `bind` walks five required ids in a fixed order: `ivLeft1`, `ivLeft2`, `tvMiddleBottom`, `tvMiddleTop`, `tvRight`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the resource name of the failing id is read from `rootView.getResources()`. If all five are found, the binding is built on the uncast root view, so any View that contains these ids works.

There are two things to fix. The lookup relies on the `viewutil` helper instead of `androidx.viewbinding.ViewBindings`, which is the helper generated bindings use. The field names also do not follow the ids. `leftImage1`, `leftImage2` and `rightText` read differently from `ivLeft1`, `ivLeft2` and `tvRight` in the layout. The message, tips and popup bindings get the same treatment: the import swaps over and their fields take id-derived names like `ivInfo`, `imgClose` and `tvKnown`. This header should match them.

The smallest consistent move is to replace the import and call `ViewBindings.findChildViewById` at each of the five sites. The lookups here assign straight to the typed locals without a cast. That works because the AndroidX helper is generic in the returned view type, the same way the existing calls already assign without casts. I'll keep the labelled-block structure, the lookup order and the error path exactly as they are. Only the helper and the names change.

On the renames, I'll rename the three mismatched fields, along with the matching constructor parameters, the locals in `bind` and the constructor call. `middleBottomText` and `middleTopText` keep their current names in this pass, even though their ids are `tvMiddleBottom` and `tvMiddleTop`. They are public API of the binding, so leaving them alone keeps callers that use them working.

The rename is a source-breaking change for anything that reads `leftImage1`, `leftImage2` or `rightText` from this binding. Every such caller has to move to the new names at the same time, so I'll search the project for those references. One behaviour point also needs a look. The AndroidX helper searches the children of the root view, which fits a merge-style layout whose children sit directly under the parent. I should confirm that `ViewFinder` did the same thing, and didn't, for example, also match the root itself. If it did, callers relying on that would behave differently.

A test should bind against a parent that holds all five ids. It should check that `ivLeft1`, `ivLeft2`, `middleBottomText`, `middleTopText` and `tvRight` each point at the right child. It should also confirm that the root is the parent that was passed in. A second case should leave out one id, say `tvRight`, and confirm that `bind` throws. The thrown error should name that resource rather than an earlier one, which pins down the first-missing-wins order.